The recommend screen's presenter still uses the old context accessor and an older ranking endpoint, unlike the other presenters, which are moving to one shared base setup. It should load the same recommended run ranking through the same path as the rank screen, so both stay consistent.

Right now RecommendViewModel builds its HttpSubscriber with getContext(), picking REQUEST_RECOMMEND_ALT or REQUEST_RECOMMEND from the alt flag. Its helper asks ApiService.getRankList for RankType.recommend and SubRankType.run. The other presenters built on BasePresenter are switching to getContext2(), and RankViewModel already calls getUserRank(type, subType). So this class is out of step twice: it uses the old accessor and a second ranking call for what looks like the same data. I will use getContext2() here and call getUserRank with the same two enum values. I keep the request codes and subscribe2 as they are.

I still need to check what getUserRank returns. RankViewModel reads it as RankModelResponse, but this class hands the stream to an HttpSubscriber<RecommendInfo>, so the helper's return type and whatever it feeds have to line up. If nothing else uses getRankList, it can probably go. A test should check that both values of alt still send the right request code, and that the request carries the recommend and run values.